Some in-app links that the WebView intercepts carry a numeric id or index, such as links that open a list view or call the page's list callbacks. When the link includes any further query parameters after the number, opening it fails instead of using the number, because only a bare trailing number is understood. Links with extra parameters should work the same as plain ones. Separately, the WebView's mixed-content setting should switch from always allowing mixed content to the platform's compatibility mode.

Several branches of the URL handling find a marker in `parameters`, advance `s_index` past it, and then take `parameters.substring(s_index)` all the way to the end of the string before calling `Integer.parseInt`. That assumes the number is the last thing in the query. If a caller appends anything, such as "&x=1", the substring is no longer numeric and `parseInt` throws `NumberFormatException`. That breaks the branch that builds a `Bundle` and `Intent` from `_index`, and the three branches that call `window.__KBLIST__`, `window.__FLYERLIST__` and `window.__EVENTLIST__` through `evaluateJavascript`.

The smallest fix is to cut the substring at the first "&" before parsing. `indexOf` returns -1 when there is no separator, so existing links keep parsing exactly as they do now. I'm putting the same two lines in each of the four places instead of switching to a full query parser like `Uri.getQueryParameter`. These branches read from a raw `parameters` string with their own marker matching, and changing how that string is built would touch far more than these handlers. A shared helper is tempting, but the repetition is small and local. One edge case stays open: if "&" comes right after the marker, the string is empty and `parseInt` still throws. That is no worse than today, but I should check whether these branches catch the exception. Other numeric parsing elsewhere in the file may follow the same pattern and needs a look.

Alongside this, `setMixedContentMode` (guarded by SDK 21) moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed subresources should be checked. Tests should cover each of the four handlers with a bare number, a number followed by "&" and more parameters, and confirm the same id reaches the intent or the JavaScript call in both cases.